Channel history covers and other adapter thumbnails call Glide through unclear single-letter methods (V, h) and a separate ImageLoadOptions class instead of Glide's own API. This makes placeholder and error behaviour hard to read and easy to break. The image-loading calls should use Glide's standard, readable option methods, with the same default cover and placeholder images as today.

In ChannelHistoryAdapter, a channel item with no channelInfos loads an empty string into the first child of imagesLayout. The default cover is attached through requestBuilder.V(...), whose name is unclear but which plainly acts as the placeholder. For items that do have images, each image file gets an ImageLoadOptions that sets placeholder, error and an ObjectKey signature built from the file's lastModified time. The signature stops Glide from serving a stale cached image after the file changes. I want Glide's own names here: placeholder on the RequestBuilder, and RequestOptions in place of ImageLoadOptions. The placeholder, error and signature calls chain the same way, so the options stay as they are. The imageload import goes away.

The same cryptic calls show up in VehicleAdapter, NonVehicleAdapter, HumanAdapter and FavoriteAdapter. In FavoriteAdapter, h maps to error. Those adapters change alongside this one, and other uses of ImageLoadOptions or of V and h across the project still need a look. A test should check two things. An empty channel item should show the default cover in the first slot. A changed file should reload once its lastModified value changes.